The VIN scanner has a few rough edges. A standard 17-character VIN barcode comes out one character short, because the scanner always drops the first character of any value longer than 16. Only longer values, such as 18 characters with a leading prefix, should be trimmed. Restarting the camera creates a new camera source without tearing down the previous one, so it is never released. A pinch-zoom gesture crashes the screen if the camera failed to prepare. Preparation failures are also swallowed without any trace. I want correct VINs, clean restarts, no zoom crash, and a logged error when preparation fails.

Today `startCamera` builds a new `BarcodeDetector` and `CameraSource` each time it runs and only assigns `cameraSource` once preparation succeeds. If a source already exists, it is simply overwritten. Its frame processor is never released, and the comment on `onPause` says that release otherwise waits until `onDestroy`. The comment on the failure path in `startCamera` means a failed second call leaves the old, stale source in the field rather than null. I plan to make `startCamera` first stop the existing source and release its `frameProcessor` while holding `cameraSource.cameraLock`, so this does not race with frame processing, and then set the field to null. After that, any exception in `prepare` or `setFrameProcessor` reliably leaves `cameraSource` null, and the existing check in `onResume` skips the preview. I will update the comments in `startCamera` and `onPause` to describe this, and log the exception with `Log.e` under `TAG` so the failure is no longer silent. Where `startCamera` gets called from still needs a look, but the fix holds whatever the caller.

The zoom crash comes from `onScaleEnd` dereferencing `cameraSource` unconditionally. When preparation failed, that field is null. A null check around the `zoom` call is enough. I don't want to disable the gesture detector instead, because the source can become valid again after a later restart.

For the VIN, the current condition `rawValue.length() > 16` followed by `substring(1)` turns a valid 17-character VIN into 16 characters. I will keep the outer `> 16` gate so that values of 16 characters or fewer still fall through to the error toast. Inside it, the first character is stripped only when the length is greater than 17. A 17-character value is passed unchanged to `InventoryShort.setVin`. The comment needs to be corrected to match. I prefer this to tightening the gate to exactly 17, because 18-character scans with a leading character are still expected to work.

Tests should pin down the following. A 16-character value shows the toast, a 17-character value arrives at `InventoryVinDetailActivity` unchanged, and an 18-character value arrives with its first character removed. A scale gesture with a null `cameraSource` must not throw. Calling `startCamera` twice must release the first source's frame processor. A preparation failure on a restart must leave `cameraSource` null rather than pointing at the old source.